The room socket code does not hang together. The socket listener hands each incoming frame to its message listeners under one method name. The room command listener implements a differently named method. So the two sides disagree about how a command reaches the code that resolves pending requests. The command listener also reaches every pending callback on the client through static get/set helpers that take the client as an argument. Command dispatch should go through a single agreed callback name that every socket listener implements. The pending-callback state should be read and cleared plainly on the client, so the room query flows build and stay readable.

Today the command listener's `onCommand(type, msg)` switches on the command type. It parses the JSON with Gson into a bean for that type and hands it to a single pending callback on the client. The user-state case differs: its callbacks live in a map keyed by user id. If the id is present, the entry is removed, and the callback is called only when the removed value is non-null. Every other case checks that its slot is non-null, calls `accept`, then sets the slot to null. All of that slot access goes through static helpers on `RoomSocketClient`, such as `getOnlineUsersCallback(client)` and `setOnlineUsersCallback(client, null)`.

The problem is at the boundary. `RoomSocketListener.onMessage` calls `onMessage(cmd, text)` on the client's message listener and on the optional listener. This class declares `onCommand` with `@Override` against `RoomSocketClient.SocketListener`. Those two names cannot both match one interface method. I am settling on one name for the interface method. The dispatcher in `RoomSocketListener` will call it, and this class will implement it. I could add a second method that forwards to the first, but that would keep two names for one event. The interface rename forces every implementer to follow, which is the point.

For the callback slots, I am dropping the static helpers and reading the fields on `client` directly: `onlineUsersCallback`, `shutUpUsersCallback`, `auctionQueueCallback`, `userStateCallbacks` and the rest. The helpers add nothing beyond a field read or write. The socket listener already goes the same way with `roomSocket.closed`, `roomSocket.roomId`, `roomSocket.webSocket` and `roomSocket.startReconnect()`. That means those fields on `RoomSocketClient` must be visible to these listener classes, probably package-private. Once nothing calls the static helpers, they can go.

Behaviour should not move. Each case still does the same read, `accept`, then clear, in that order, so the existing comment about ordering stays accurate. Both `getSingerQueue` and `getAuctionQueue` still land on the auction-queue callback. `usersInWaitSeatQueue` still has its own slot and does not touch the online-users one. The user-state map still removes the entry before calling, and a key mapped to null is still removed silently. The field is read twice per case, once for the null check and once for `accept`, just as the getter was called twice. Dispatch runs on the IO thread, and whether these fields need any visibility guarantees across threads still needs a look. I am not changing that here.

Other places have to follow. `RoomSocketClient.SocketListener` gets the renamed method, and its fields lose private access. `RoomSocketListener` switches to the new method name and direct field access. Any other implementer of `SocketListener` must be renamed too, or it stops overriding and the build breaks.

A test should feed each command type a small JSON payload with a registered callback. It should check that the callback receives the parsed bean exactly once and that the slot is null afterward. A second frame of the same type with no callback must do nothing and not throw. For `getUserState`, register two ids, send one, and confirm only that callback fires and the other entry remains. An id mapped to null should be removed with no call. An end-to-end check through `RoomSocketListener` should show that a frame carrying a `cmd` reaches this listener through the renamed method.